This utility class calls a set of helpers and function types whose names are unclear: t3.j, t3.k_2, t3.s_2, G3.j.f, F3.a_2 and F3.e_2. Nobody reading the code can tell that one call fills an array, another joins strings, and another checks for null without tracing each one. The same helpers show up across the loan screens and chart lambdas. I want these usages expressed through the standard Kotlin runtime types and functions, so the code reads plainly and works with ordinary Kotlin callers. Runtime behaviour, including formatted text such as "1 yr 2 mo", must not change.

This class leans on several helpers whose names say nothing. In the velocity-tracking code, `j.u(samples, 0, samples.length)` clears each axis's sample buffer before `e` is reset to 0. When there is no history, the code falls back to `s_2.k` as an empty list. `formatYearsMonths` builds its result by passing `j.w(...)` to `k_2.I(..., " ", null, null, null, 62)`. The Gram–Schmidt-style loop and `clearElement` guard their arguments with `G3.j.f`. The composable signatures take `F3.e_2` and cast to `F3.a_2`. Each of these has a plain counterpart in the Kotlin runtime, and the code is hard to read only because those counterparts go unused.

The mapping follows from how each helper is used here. The buffer clear is `ArraysKt.fill(samples, null, 0, samples.length)`; the element type is the `v0.a_2` sample class, so filling with null is the same reset. The empty fallback is `CollectionsKt.emptyList()`. The array in `formatYearsMonths` holds nulls for the parts that are left out, so the wrapping call is a null filter, `ArraysKt.filterNotNull`. The outer call is `joinToString`. I will pass every argument explicitly rather than rely on the default mask: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name messages, such as "<this>", "destination" and "array". The function types become `Function0` and `Function2`.

I could keep the unclear helpers and only add comments, but that leaves the signatures incompatible with code that passes ordinary Kotlin lambdas. It also leaves every reader to repeat the same tracing. A direct rename to the runtime types fixes both problems at once. The logic itself stays as it is: the skip test in `InfoIcon`, the 40 ms gap check that drops stale samples, and `clearElement` ignoring an index at or past the end while a negative index still throws.

Some edge cases deserve care. `formatYearsMonths(0)` must still produce "0 mo", because the month part is kept when `years == 0`. Twelve months must give "1 yr" with no trailing space, since the null filter runs before the join. The empty-list fallback is only read through `size()` and index access in the loop, so a shared immutable list is fine. If the history list happened to be mutated later, I would need to look again. The casts in the saver call now go to `Function0`, so the cached `m0_2` object must actually implement that interface. I still need to check that.

This cannot be done in one file. Every class that implemented `F3.f_2` and overrode `e` has to implement `Function3` and override `invoke` instead; `LoanScreenContent2` and `YearlyChartLambda` are examples. `LoanComponents` changes its parameters to `Function0`, `Function1`, `Function2` and `Function3`. Uses of `s3.n_2.a` become `Unit.INSTANCE`. Callers that build lambdas for `SectionCard`, `labeledField`, `OptionToggle` and `summaryRow` probably need matching updates, and I will compile the whole module to catch any I miss.

Tests should pin down the visible text from `formatYearsMonths` for 0, 5, 12 and 14 months. They should check that `clearElement` nulls an in-range slot, ignores an index equal to the length, and still throws for -1. A velocity-tracker test should confirm that resetting leaves both sample buffers all null with `e` at 0. It should also check that samples separated by more than 40 ms are discarded.